When showExistedToast is called on a thread that already has a Looper, such as the main thread, it never returns: the caller hangs after the "already exists" toast. It should show the toast and return on any thread, so the plug-in keeps working.

Right now showExistedToast prepares a Looper only if the thread has none. It then always calls Looper.loop(). That fits a bare worker thread: loop() pumps the queue so ToastCommon.showCenterToast actually displays, and it blocks until that Looper quits. On a thread that already has a Looper, usually the main thread, the extra loop() is a nested loop that never quits, so the suspend function never returns. A thread like that already pumps its own queue, so the toast shows without help.

The fix is to record whether this function prepared the Looper and call loop() only in that case. I'm not switching to a main-thread dispatcher, because callers may rely on the worker-thread path as it is. A test should call this from a thread that already loops and check that it returns, and the worker-thread path should still show the toast.